The layout code in this composable wrapper gets its arrangements, alignments and layout-node setters from separate holders: Arrangements, Alignments and NodeSetters. It does not use the Compose library's own Arrangement, Alignment and ComposeUiNode accessors. Other files use different names for the same setters (SET_LOCAL_MAP in one, SET_LOCALS in another), so the layout setup is hard to follow and hard to check against the library. Every Box, Column and Row built here should take its arrangement, alignment and node setters straight from Compose, with no change to the layout that appears on screen.

ComposeLambdaWrapper.invoke branches on caseId, and several cases emit a layout node by hand. Each one follows the same steps. It builds a measure policy with BoxLayouts.boxMeasurePolicy, ColumnLayouts.columnMeasurePolicy or RowLayouts.rowMeasurePolicy. It reads the key hash, the local map and the materialized modifier, then starts or reuses a node. After that it writes four values through NodeUpdater.set, in this order: the policy, the local map, the boxed key hash, then the modifier, with NodeUpdater.checkKeyHash between the last two. The constants it reads come from Arrangements (TOP, START), Alignments (TOP_START, START, CENTER_VERTICALLY, CENTER) and NodeSetters (SET_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER).

The problem is that these holders are private to the project, and their names don't line up with the library or with each other. In the other files the same local-map setter appears as SET_LOCALS and the policy setter as SET_MEASURE_POLICY. Each of these values has a library equivalent. Arrangement.INSTANCE provides getTop() and getStart(). Alignment.Companion provides getTopStart(), getStart(), getCenterVertically() and getCenter(). ComposeUiNode.Companion provides getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I plan to import Arrangement, Alignment and ComposeUiNode and read every value from those accessors.

I could keep the holders and make each constant forward to the library. That would leave a layer of indirection that serves no purpose and keep the different names in place across files. Calling the library directly at each use site removes that layer and matches the edits going into the sibling lambdas. The local variable types stay as they are: VerticalArrangement, LayoutPolicy, ColumnPolicy, RowPolicy, VerticalAlignment and NodeSetter. I still need to confirm that the library accessors return values assignable to those types.

Everything apart from the constants has to stay exactly as it is. Case 0's box passes false to boxMeasurePolicy. The later box passes true, and the comment next to it warns that the two are not interchangeable. Both flags must survive the change. The column in case 0 still opens inside the box before the box closes, so it remains the box's child. Case 15 fetches the four setters once at the top because both of its node-emitting branches use them. I'll keep that shape, only changing the source of each setter. That case's row keeps the flags value 48 it passes to rowMeasurePolicy and its vertical centering. The close-icon box keeps its 50 height and center alignment.

In this file, topArrangement and emptyModifier are read once at the top of invoke. I'm moving only topArrangement to Arrangement.INSTANCE.getTop(). emptyModifier stays EmptyUiModifier.INSTANCE here, even though sibling files switch their base modifier to Modifier.Companion. The EMPTY sentinel comparisons and the node factory are also left alone in this file. Whether they should change as well probably needs a separate look. The other lambdas in the project are getting the same treatment, including one Kotlin file that moves to Alignment.CenterVertically and Arrangement.Start.

Tests should pin down that the screens built by these cases lay out the same as before. The feedback screen should still expose the "PlacementTestFeedbackScreenAnimatedContent" test tag. Its header should keep its padding. The snackbar row should keep its button and close icon vertically centered. The box with the true flag should still propagate minimum constraints to its content. A composition test should also confirm that the setters still run in the same order, so recomposition reuses nodes without errors.